The golf lock-multi-slot request class exposes its properties as PascalCase names like DataFoundationId and PlayTime, which is unidiomatic Kotlin. Call sites should use normal camelCase names while the JSON sent to the server keeps exactly the same field names.

GolfLockMultiSlotRequest currently has PascalCase property names because Moshi derives JSON keys from property names. The server expects keys like DataFoundationId, PlayDate, PlayTime, SplitType, CourseId and IsClusterBooking, so the Kotlin names are shaped by the wire format. I want the Kotlin side to read naturally, so I'll rename the properties to dfId, startDate, startTimes, splitType, courseId and isClusterBooking. Each one gets a Moshi @Json(name = ...) annotation that keeps the original key. Using per-property annotations is simpler than a custom adapter or naming policy, and it matches how the sibling request classes are being converted. The types stay the same, and so does the "" default on PlayDate.

Every constructor call that uses named arguments, and every read of the old property names, probably needs updating to the new names. I still need to check the other callers. It's also worth confirming that the Moshi setup, whether codegen or reflection with the Kotlin adapter, actually honours @Json on constructor parameters. A test should serialize an instance and assert that the JSON keys are still exactly the six PascalCase names, including when startDate is null.